Several fragment and adapter classes carry needless temporary variables: an inflated view stored only to be returned, a FragmentManager held only to start one transaction, and an object cast into a local only to be removed. The adapter also reads a static constant through an instance. This clutters the code and draws lint warnings. The wanted result is tidier code that behaves exactly as it does today.

Right now onCreateView inflates R.layout.fragment_flipbutton into myInflatedView and returns it straight away. In two places, the empty-data branch and the later branch that sets CheckArraylist.setBackpress(2), the code pulls getFragmentManager() into fragmentManager1 only to call beginTransaction() on it once. None of these locals is read again, so I can inline each one. I keep fragmentTransaction1 as a named local because it is used for replace and commit, and in the second branch it is created before setBackpress(2), with the replace after that. I keep that order so the backpress value is set before the replace is queued. The comment saying the rest of the method still runs against this view after IntFrgment replaces it points to a separate concern. This cleanup leaves it as it is.

In the pager adapter, destroyItem gets the same inline of its cast, and LAYOUT_INFLATER_SERVICE is read through Context rather than through the mContext instance. Both compile to the same behaviour. There is no logic to test here. A quick manual pass should confirm the flip-button screen inflates, that an empty list still swaps in IntFrgment, and that pager pages are still removed on swipe.